In the settings screen, the action that opens the barcode scanner is named as though it opened the subscription page. The name is misleading next to the real subscription actions such as OpenPlaySubscriptions. The action should be named for what it actually does, so readers and future handlers aren't confused.

Today the effect handler matches `OpenSubscription` and reacts by starting `BarCodeActivity`. That name says subscription, but the handler's only effect is to launch the scanner. Subscription handling already has its own action, `OpenPlaySubscriptions`. So the mismatch is in the action's name, not in its behaviour. I'll rename the action to `OpenBarCodeScanner` and leave the branch body exactly as it is. I'm not changing where the branch goes or what it launches, because the navigation to `BarCodeActivity` is already correct.

The rename reaches beyond this handler. The action's own declaration in the settings6 package has to change. So does every place that emits it, probably the settings view or its view model. Anything that still refers to the old name will fail to compile, which helps me find the stragglers.

A test should dispatch `OpenBarCodeScanner` through the handler and assert that it starts an intent for `BarCodeActivity`. A second test should confirm that `OpenPlaySubscriptions` still goes to its own destination.